On the order detail screen, an order with status 0 always shows the "waiting for photographer to confirm" layout, even when the customer has not paid yet, so they get no way to pay. After an order is cancelled, or when a cancelled order is opened, the status rows disappear and the header keeps whatever it showed before. Unpaid orders should prompt for payment, and cancelled orders should show a proper cancelled state.

Right now `initCurrentStatus` clears `ll_add_item_by_status` and then switches on `currentStatus`. Only 0, 1, 2 and 9 get a layout. Status 0 always calls `initNoConfirmStatus`. The cancel callback sets `currentStatus = 8` and calls `initCurrentStatus`, and its comment admits that 8 has no branch, so the rows empty out and the header goes stale. Status 0 covers two different situations: the order is not paid, or it is paid and waiting for the photographer. The screen can't tell which one it has, because the order data carries no payment flag.

I'll read the order's `pay_status` so the screen can split status 0. When it equals "0", I'll call `initNoPayStatus`, which already sets the "no pay" header text and a pay button. Otherwise I'll keep `initNoConfirmStatus`. `orderDetailPojo` may still be null when this runs, so I'll guard it and fall back to the confirm layout. I'll leave `currentStatus` alone rather than invent a new status code for "unpaid". Other code that reacts to status 0 probably expects it unchanged, and a made-up status would drift away from what the server reports.

The cancelled case gets its own branch for 8 that calls `initCanceledStatus`. That method probably still has to be written or checked so it sets the header and hides or repurposes `btn_order`. Since some paths may now hide the button, `initNoPayStatus` should make it visible again explicitly. Tests should cover status 0 with pay_status "0" against any other value, a null pojo, and cancelling so that the cancelled layout appears.